The add-board screen still imports ViewIds, ApiProvider, AppPrefs, DialogHelper2, UserSession2 and MeetingUserAdapter from old app.module.core locations. Those helpers have been consolidated into shared packages that other screens already use. This screen should point at the shared copies so the app has one implementation of each and builds against the unified layout.

Right now this add-board view pulls its core helpers from app.module.core: ViewIds, data.ApiProvider, util.AppPrefs, util.DialogHelper2, util.UserSession2, and ui.meeting.MeetingUserAdapter. The same migration is underway across many screens (centre check-in, bottle detail, medication, invite members, CCS, daily info). They now resolve ViewIds from au.com.dortelio.ViewIds, ApiProvider from au.com.dortelio.api, AppPrefs from au.com.dortelio.util, DialogHelper2 from app.util and UserSession2 from app.core.common.util. Keeping per-module copies leaves duplicate singletons and prefs wrappers that can drift. So I repoint this file's imports at the shared locations, and MeetingUserAdapter at app.core.common.ui.users.

I leave the board-specific types where they are: AddBoardRepository, StaffApi, the addboard presenter, view and callbacks, and DividerLineDecoration. The open question is whether the shared classes keep the same method signatures and constants the screen uses, such as the ViewIds fields and the AppPrefs getters. I still need to check that, because a mismatch shows up only as a compile error, or as a wrong value if names collide. A build plus a quick run of the add-board flow should confirm that staff load, the board saves and errors surface.